The mood icon lookup refers to drawable resources through an import of com.torrono.mood.R$drawable and uses that name at every return. That is not the normal way to reach Android resource IDs from Java source, and the file should use the standard nested resource class form instead. The goal is for the icon lookup to compile against the generated R class like the rest of the app, so each mood still maps to the same filled or outline icon.

MoodDrawablesKt picks an icon by switching on moodScore. When filled is true it returns mood_1 through mood_5 for SAD, DISSATISFIED, NEUTRAL, SATISFIED and HAPPY. When it is false it returns mood_outline_1 through mood_outline_5. In either branch, any other value throws NoWhenBranchMatchedException. Every one of those constants is currently read through R$drawable, which is imported from com.torrono.mood. Normally Java source reaches a nested class as R.drawable, and R$drawable is only the binary name of that class. Why this form was used is unclear, but I want the file to match how resource IDs are referenced elsewhere. Other files that use the same R$ style probably need the same fix, and I still need to check them.

The fix is to import com.torrono.mood.R and read each ID as R.drawable.mood_N or R.drawable.mood_outline_N. I considered importing the nested class directly as com.torrono.mood.R.drawable so the call sites stay short, but writing R.drawable matches the usual Android convention. The switch structure, the default branch and the comment about new MoodScore constants stay as they are. A test should check that each of the five scores returns the expected filled ID when filled is true and the expected outline ID when it is false.